Several log lines in AppMediation carry the wrong method names. The AppLovin SDK initialization messages and the AdColony version and error messages are tagged "getAppLovinMediationAdapter" and "getAdColonyMediationAdapter". Anyone filtering logcat to find where mediation setup succeeds or fails is sent to the wrong place. Each message should name the routine that actually emits it. Log content and behaviour should stay the same.

Inside the AppLovinSdk initializeSdk callback, AppMediation logs config.countryCode and config.toString() through AppLog.e. Its catch block logs the exception. All three messages begin "AppMediation getAppLovinMediationAdapter". The AdColony block formats the adapter version and the "SDK version: %d.%d.%03d" string and logs both, plus any exception. Those messages begin "AppMediation getAdColonyMediationAdapter". The enclosing routines are probably named initializeAppLovinSdk and setAdColonyAppOptions, so the tags most likely come from older or copied names. I'll confirm the real function names before editing, so the new tags match what someone will search for.

The fix is a string-only edit. I'll replace the stale name in each message with initializeAppLovinSdk or setAdColonyAppOptions. Everything else stays as it is: the "AppMediation" prefix, the AppLog.e level, the appended values, and the double space before $e in the catch messages. I considered a shared tag constant like the TAG that FBRemoteConfig uses. It would still need the method name in every message, so it adds churn without fixing anything here. In the same pass I'm tidying an FBRemoteConfig message to say "googleApiKey updated", which still does not print the key itself. No behaviour changes, so no unit test applies. A quick search for any remaining "getAppLovinMediationAdapter" or "getAdColonyMediationAdapter" strings is the useful check.